The query-type list delegates, and the other multi-item RecyclerView delegates in the app, implement the adapter library's delegate contract through cryptic single-letter names: a_2, c_2, and methods all called a(). That makes them hard to read and easy to break, because three different methods share one name. These delegates should use the library's readable interface and holder names, so the code says what each method does. Behaviour must not change.

WorktaskItemDelegate currently implements a_2<AppWorktaskQueryTypeVo> from com.zhy.a.a.a. It supplies three overloads named a(). The no-argument one returns R.layout.item_txt_search_home. The one taking the item and a position decides whether the row is a child, which it is when the parent code is not "0". The one taking a c_2 holder binds the query type name into txt_flow through holder.a(id). The names hide which method is the layout, which is the type check and which is the binder. The same pattern runs through WorktaskTitleDelegate, PlanSummaryDelegate, LeaderItemDelegate, ContentItemDelegate and probably more.

I'll switch the imports to com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder. The methods become getItemViewLayoutId, isForViewType and convert, and holder.a(id) becomes holder.getView(id). Wrapping the old names behind adapters would only add a layer. Renaming to the library's real API is simpler and keeps the @Override checks meaningful. I have to rename every delegate in the same change. I also have to map the overloaded holder calls correctly: a two-argument a(id, boolean) is setVisible, and a(id, String) is setText. The adapters that register these delegates still need a look to confirm they build against the same package.

The logic must stay exactly as it is. The "0" check is still the exact opposite of WorktaskTitleDelegate's, and a null parent code still throws. I'm not fixing that here. The setTabStyle call stays untouched. A test should check that the title and item delegates split a mixed list correctly, and that convert puts the query type name into txt_flow.